MapPlan and several other screen classes declare local variables that read a static field, such as GeoMath.directionNames, and never use them. This is dead clutter next to real projection and drawing logic. It confuses readers and may trigger unused-variable warnings. Remove these leftovers without changing behavior.

In MapPlan, two loops assign GeoMath.directionNames to an unused local `List`. One is in the LatLng corner loop, just before the note about projectX/projectY. The other is in the MapTarget loop, before expandBounds. Nothing reads either value. The same pattern shows up elsewhere: locals copied from GeoMath.directionNames, ColorPalette.palette, Localization.supportedLanguages or ProjectScreens.tabs, plus UiApplier locals taken from composer.applier. I am deleting them rather than using them, because the surrounding code already gets everything it needs from the GeoMath calls themselves.

The one edge to check is whether reading the static field is the first touch of a class and so triggers initialization with side effects. GeoMath is still used right after the MapPlan sites, so that probably doesn't matter there, but I'll confirm for the others. Where a file no longer needs them, the java.util.List, GeoMath and UiApplier imports go as well. A test should confirm that the bounding box computed from targets and corners stays the same.